In a single Robolectric run, a test that shares a video through FileProvider fails when an earlier test has already used a different storage. The provider still resolves paths against the first storage it saw. Each test should be able to share files from its own storage, whatever order the tests run in.

The test helper class (Media) makes test media with ffmpeg and copies it into per-test directories under the external storage. FileProvider keeps its resolved path strategies in a static cache, sCache, which lives for the whole run. Each Robolectric test gets its own external storage directory, so after the first test that shares, later tests get stale roots. The content URI of a file in the new storage then cannot be built. That probably breaks the share-chooser check in the result-screen test, which expects a content URI ending in /VidTrim/result.mp4.

FileProvider has no public way to reset that cache, so I'll add a static helper that reaches sCache by reflection and clears it. Any reflective failure gets wrapped in an AssertionError, which matches how the copy helper handles IOException. Tests that share call the helper in their @Before right after DeviceMedia.install(). That covers SelectToolTest and the new ResultScreensTest. A test should pin down that sharing still yields a content URI when it runs after another sharing test.